When the user leaves the timer from the exit dialog, the exercises finished so far should be counted in the workout statistics. Choosing "stay" after the dialog paused the timer should resume it and show the timer as running, matching how the delayed-resume flow now reports state.

Right now the exit handler passes the dialog's finishedExercises and true to viewModel.confirmExit. The stay handler clears isPaused before posting TimerEffect.ResumeEvent.INSTANCE. The view model is moving from an isPaused flag to a playing flag with the opposite meaning. TimerPauseToggleLambda already writes playing (TRUE on resume, FALSE when it stays paused). So this handler has to follow, or it writes to a field that no longer matches. The confirm path should call updateStatistics with the same two arguments, so the finished exercises are probably recorded before the exit goes ahead.

In the stay branch I write playing = TRUE, not FALSE, because the meaning is inverted. The pauseTimer guard stays as it is. If the dialog never paused the timer, choosing stay still changes nothing and sends no resume effect. Any other code that still reads or writes isPaused, or calls confirmExit, probably needs a look too.

A test should check three things. Confirming exit hands exactly the dialog's finishedExercises to updateStatistics. Stay with pauseTimer true sets playing to true and emits ResumeEvent. Stay with pauseTimer false leaves both untouched.